The heart button on each joke in the home joke list does nothing useful. It doesn't save the joke to the 收藏 (collection) tab, and it doesn't show whether a joke is already collected. The only way a joke reaches the 收藏 tab today is if something else writes it into the stored list. Tapping the heart on a home row should collect or uncollect that joke and switch its icon. The joke should then appear in, or leave, the 收藏 tab. Uncollecting from the 收藏 tab should clear the heart back on the home list. Both screens must agree on what is collected.

The 收藏 tab already works from the stored joke list. `SharedHelper.getJokes` and `setJokes` hold the collected `JokeContentBean`s, and tapping the 收藏 nav item re-reads that store. The existing test only exercises that side: it seeds the store directly with `SharedHelper.setJokes`, opens the tab, and uncollects from there. On the home side, `JokeAdAdapter` binds joke rows by numbering them and setting the content text. From what the bind path sets, it leaves `iv_collect` and `ll_collect` alone, so the home list is cut off from the store entirely.

The jokes in this list carry no id, so I match a row to a stored joke by content. A private lookup returns the stored index, or a negative number when the joke isn't there. At bind time I set `bean.isCollected` from that lookup and choose `R.mipmap.collected` or `R.mipmap.uncollected`. Clicking `ll_collect` reads the store, adds the bean or removes the matching entry, and writes the store back. Two different jokes with identical text would share one mark, which I accept given there is no id. Ad rows take the other branch of the bind, so they are untouched.

The obvious local fix is to flip the icon in the click handler and call `notifyItemChanged`. That misses the other direction: uncollecting on the 收藏 tab would leave a stale heart on the home list, because that list is probably only hidden while 收藏 is shown, not rebuilt. Refreshing on tab switch would mean hooking fragment visibility, which I'd rather avoid. Instead, the adapter registers an `OnSharedPreferenceChangeListener` on the "string" preferences and calls `notifyDataSetChanged` on any change. That covers writes from either screen, and the click handler never has to touch the icon. The preferences hold listeners weakly, so the adapter keeps the listener in a field or it would be collected. Whether it should also be unregistered when the fragment goes away still needs a look.

The test gets rewritten to drive the real flow. It starts at home and finds `AllJokeFragment`, then the child `JokeFragment`. It waits for the adapter and a frame, then checks that the first row shows uncollected. It taps the hearts on rows 0 and 2 and checks that row 2 now shows collected. It captures those two contents from `jokes.data`, opens 收藏, and expects exactly the first and third contents in that order. It uncollects the first row there and expects only the third to remain. Back on home, after a frame, row 0 should be uncollected and row 2 still collected. Uncollecting row 2 from home should empty the store, and reopening 收藏 should show no rows.

Supporting changes to the test: the local `joke()` factory goes, since nothing seeds the store by hand any more. The class switches to `ListsTestBase` for `find`, `icon` and `frame`. The static import of `HomeTest.tap` becomes qualified calls, probably to avoid a clash with the new base class. The other tests in this class only change in how they call `tap`.

`VolumeChangeObserver` also loses its `unregisterReceiver` method alongside this. That is separate from the collect behaviour and isn't something the test should pin.